The logger interfaces now live in the base `core` package, not `co`, and the terse `d`/`c` logging calls are being retired. ContentType, and the other message enums, should compile against the new location. Their "not found, falling back to default" failures should be logged at error level so they stand out.

ContentType imports ILPLogManager and ILogger from `ch.miretec.ilp.base.co`. Its two lookup methods, one by code string and one by name, catch any exception, log it with `logger.d(...)` and return CONTENT_TYPE_UNDEFINED. Because the logging classes now sit in `ch.miretec.ilp.base.core`, the imports have to point there. I am replacing `d` with `error` because an unresolved content type is a real fault that callers silently paper over with UNDEFINED. Debug level would hide it. The message text, the attached exception and the fallback value all stay as they are.

The same edit goes to DeliveryState, FullTopicSendStatus, MessageDestination and CommandNotification. CommandNotification still imports AppSettings and Localizer from `co`, so only the logger imports move. I should check that `error` accepts both the one-argument and the message-plus-throwable forms. A test should feed an unknown code and an unknown name and assert that CONTENT_TYPE_UNDEFINED comes back, ideally with an error-level log entry.